MainActivity carries redundant casts and an unused import that produce IDE and lint warnings and clutter the code. As part of a wider cleanup of redundant casts and parentheses, MainActivity should compile warning-free with the same runtime behaviour.

In createTabView, the tip view for the last tab is fetched with findViewById and cast to ImageView before being assigned to tipView. The target field probably already has a compatible type, most likely View, so the cast adds nothing. If I drop it, the ImageView import has no other user in this class and can go as well. In the receiver setup, userChangeReceiver is created as a MainRefreshReceiver and then cast to BroadcastReceiver when passed to registerReceiver. If MainRefreshReceiver extends BroadcastReceiver, that upcast is redundant, and the BroadcastReceiver import still serves other code.

Before removing the import I need to confirm two things: that tipView is declared as View, or that nothing else needs the ImageView type, and that updateTipVisibility only calls View methods such as setVisibility. I also need to confirm the receiver's superclass. I am not rewriting the tab inflation or the receiver registration, because the point is zero behaviour change. A clean build with no new errors, plus the unread-tip badge still toggling on the last tab after a user change, is enough to pin it down.